The player and notification tests cast the Robolectric application to EasyPlexApp, tying them to that concrete class even though they only need plain Application services. They should run against whatever application Robolectric supplies, without depending on the app's own application class.

Each setUp currently does `(EasyPlexApp) RuntimeEnvironment.getApplication()` and stores the result in an EasyPlexApp field or local variable. As far as I can tell, the tests only use what android.app.Application already offers: getContentResolver for Secure.putString in PlayerResumeTest, getSystemService for the notification shadow, and presumably intents and preferences elsewhere. So the cast adds nothing. It would also fail at runtime if the test application were ever something other than EasyPlexApp. I still need to check that nothing in PlayerTest calls an EasyPlexApp-only method on `app`.

The fix is to type the fields as Application and drop the cast and the EasyPlexApp import in every player test and in NotificationManagerTest. I prefer this to keeping the cast behind a helper because nothing needs the subclass. In PlayerStreamsTest the `app` field is never read, so I'll remove it together with its RuntimeEnvironment import. Unused assertTrue imports there and in PlayerSubtitlesTest can go as well. The existing tests should pass unchanged, which confirms that no EasyPlexApp dependency remains.